When processing a depth frame throws an exception, the acquired image is never closed. The reader's buffers leak, and once the maximum number of images is held, acquiring the next frame fails and depth processing stops. Every acquired image should be released regardless of errors.

In onImageAvailable, the listener acquires the next image from the reader. If the image's format is DEPTH16, it calls storeDepthMask, and only after that does it call depthImage.close(). The outer catch logs any exception as "Failed to acquireNextImage". That means an exception thrown inside storeDepthMask jumps straight to the catch and skips the close. Each such failure keeps one buffer held. Once maxImages are held, acquireNextImage itself starts failing, so a run of processing errors stalls the whole pipeline. The existing comment already states that every image must be closed. The code just doesn't guarantee it.

I'll wrap the format check and the storeDepthMask call in a try with a finally that closes the image, and move the comment there. I prefer this over adding a close inside the catch block, because the image variable is scoped inside the outer try and a finally is the direct way to cover every exit path. The outer catch stays as it is, so errors are still logged. A null image still skips both branches. A test should make storeDepthMask throw and then check that close is still called and that later frames can still be acquired.